On the Accounts Payable screen, and on the Expenses/Purchases and Suppliers screens, the top app bar has an empty title. After picking a finance item from the drawer, users can't see which screen they are on. Each top bar should show the screen's title, using the same text as the drawer item.

The Accounts Payable top bar comes in two forms. The List step, when `searchMode` is `SearchModeEnum.None`, shows the drawer menu icon and the list actions. Every other step shows a back action and the display-mode toggle. Both pass `title = {}`, so neither shows any text. I'll give each form a title composable held in `ComposableSingletonsAccountsPayableScreen`, one for each form; that holder's name is unclear to me. Both should probably render the same screen title, so the back-arrow steps also say where the user is. The navigation icons and actions stay as they are. When search mode isn't None, the search bar replaces the top bar, so the title does not apply there.

The Expenses/Purchases and Suppliers screens have the same empty titles and get the same fix. In `FinanceMenuJobTest`, after tapping each drawer item and waiting for its list to load, the test should check that the item's text appears exactly twice: once in the closed drawer and once in the top bar. That only holds if each title matches its drawer label exactly, which is what I need to confirm.